The result dialog shown after a game uses its own button class from the screens package, and the stats dialog uses a separate reset button class. The two dialogs build and handle their buttons in the same way, yet they share no button type. I want every dialog button to share one type in the app.dialog package, so that the dialogs look and behave alike and a fix to one button reaches them all. What the buttons do must stay the same.

ResultScreen keeps its stats, high-scores and daily buttons as MenuButton, imported from screens. It builds them through createButton, which calls MenuButton's constructor with the ad loader, the text and an index, then sets the pressed state and the position. In handle, it consumes only Frame events whose target is a MenuButton, and it switches on getButtonIndex, where case 0 starts a new game. StatsScreen does the same thing with its own ResetButton. These are the same widget under two names, and one of them sits outside the dialog package, which is the root of the duplication.

I am moving both screens to one DialogButton type in app.dialog. I could keep MenuButton and make ResetButton a subclass of it, but then a dialog widget would still depend on the menu package. Here I change the import, the field types, createButton's return type, its constructor call, and the instanceof check and cast in handle. The rest of the logic stays as it is: the constructor arguments, setPressed, setPosition and the index switch. The handle comment needs the new type name too. DialogButton must offer the same constructor as MenuButton, (adLoader, text, index), along with setPressed and getButtonIndex. I still need to check whether anything else uses MenuButton or ResetButton before I touch those classes. A test should confirm that a Frame event on button index 0 still starts a new game, that non-Frame events are not consumed, and that a Frame event whose target is not a DialogButton is not consumed either.